Two test classes, GiftBillTest and RefundTest, each bind the seeded shopping card GC000001 to the logged-in buyer with the same block, copied word for word: a GiftManager giftBind call, a listener and a wait. The binding step should live in one place, next to the other InLife test helpers, so the card-paid tests stay short and stay consistent with each other.

Right now GiftBillTest.tillTakesThePayCodeThenTheBillShowsTheUses and RefundTest.refundOrderPaidByTheShoppingCard both repeat the same steps after InLife.login(). Each calls GiftManager.Companion.getINSTANCE().giftBind("GC000001", "123451", ...) with an anonymous HttpPostAdapterListener<GiftBindBean> that sets a boolean flag in onResult, then asserts that Screens.waitFor sees the flag within 10000 ms. I'll move this into a static helper on the InLife class, beside login, order and open. Its doc comment will say it does what the card's bind screen does. Both tests then call the helper, and the imports they no longer need can go: GiftManager, GiftBindBean, HttpPostAdapterListener and HttpResult.

The helper keeps the current behaviour exactly. The flag is set on any result code, so it only waits for the call to finish and does not check that the bind succeeded. I'm keeping it that way so the refactor changes nothing. InLife needs imports for GiftManager and GiftBindBean. HttpResult is probably already imported there, but that needs a look. No new test is needed: the two existing tests still pass if the helper behaves the same.